The background task that acknowledges a completed purchase reaches into unclear internal members of the billing library: a raw JSON field on the purchase, a params object filled by setting a bare field, and a one-letter client method. It should use the library's documented public API instead, so the code is readable and survives library updates, while keeping its behaviour: acknowledge only purchases that are not pending and not yet acknowledged.

Today the task reads the purchase's JSON through the field `c`. It treats the purchase as pending when `purchaseState` (defaulting to 1) equals 4, and as already acknowledged when `acknowledged` is true (defaulting to true if missing). It then fills an `a_2` object by assigning the token to field `a` and passes it to `billingClient.a`. All of this depends on opaque members. Since `PurchaseManager2.billingClient` is becoming a plain `BillingClient`, those members will no longer line up. I will switch to `getPurchaseState()` compared against `Purchase.PurchaseState.PENDING`, `isAcknowledged()`, a params object built through its builder with the token, and `acknowledgePurchase`. The public accessor probably maps the raw state 4 to PENDING, so the decision should stay the same. The explicit null-token check and its `IllegalArgumentException` stay in place.

`onPurchasesUpdated` in the manager makes the same JSON-based check, so it should move to the same accessors for consistency. Tests should pin down four cases: a pending purchase is never acknowledged, a purchased and unacknowledged one is acknowledged once with the right token, an already-acknowledged one is skipped, and a missing token still throws.